Closing a tab from the pane tab strip leaves the pane's own tab state out of sync. Only the device-level close runs, so the tab can stay listed in the pane. Separately, the ghost tab shown while dragging displays a raw flow id instead of the flow's readable name. Closing should remove the tab from the pane, and dragged tabs should show the flow's display name.

Right now `tabCallbacks` builds `onClose` as a call to `model.commands.onClose(flowId)` and nothing else. The pane that owns the tab strip is never told, so its tab list probably keeps the closed id. `paneState` already exposes an `onClose` taking the id as a String. I'll give `tabCallbacks` a `closeTab: (String) -> Unit` parameter, and `PaneTabStrip` will pass `paneState.onClose`. The new `onClose` calls `closeTab(flowId)` first and then the model command. I'm not putting the pane state into the model: the model has no knowledge of panes, and passing a lambda keeps `tabCallbacks` independent of the pane type. When there is no flow, the fallback `TabCallbacks` stays no-op.

For the ghost tab, `rememberGhostTab(paneState)` only sees ids. I'll give it a resolver, `pane.model.findFlow(id)?.displayName ?: id`, so an id with no flow still shows something. `rememberGhostTab` needs its signature extended to take this labeller, and every other caller needs a look. A test should check two things. Closing a tab must call both the pane close and the model close with the same id. A dragged tab must show the flow's display name, falling back to the id when the flow lookup returns null.